When the "modify UUID" box is ticked on the batch-modify screen and the user runs it more than once without leaving the screen, the second run does not use the UUID file as it currently stands. UUIDs read on earlier runs stay in the list and are handed out ahead of the file's current contents, so beacons get stale values the user has already edited out of the file. Each run should start from the first valid UUID in the file as it reads at that moment and assign the lines in order.

Before scanning starts, when the UUID checkbox is set and external storage is mounted, the activity calls readUUIDS. That method appends to the `uuids` list, and a comment says so: entries from earlier runs in the same activity are kept. Separately, the reset block before `startScanning()` clears `mDevices`, `connCount`, `successCount` and `changedDevices`, but it never resets `uuidTag`. I take `uuidTag` to be the cursor for the next UUID to hand out. On a second run the list then holds old and new entries together, and the cursor carries on from where the last run stopped. Beacons end up with leftover UUIDs instead of the file's first lines.

I could make readUUIDS replace the list itself. Instead I'll clear `uuids` just before the call and put a short note there, so the reading method keeps its current behaviour for any other caller, which I still need to check. I'll also reset `uuidTag` to 0 next to the other per-run counters, because clearing the list alone leaves the cursor past the start. The stale comment goes. Invalid lines stay skipped exactly as they are now. I should also check whether an out-of-range `uuidTag` was previously hiding this problem in some other way.

The test should write a three-UUID file, run once, and assert that b1 and b2 get U2 and U3. Then it rewrites the file to U4 and U2, runs again in the same activity, and asserts a success toast of count 2 with b1 getting U4 and b2 getting U2. That pins down both fixes, the cleared list and the reset cursor. Pulling the file-writing into a small helper lets the existing test share it.